The exam-room background settings screen does not log under the same tag name as the rest of the activities. Its success, error, colour-selection and background-image log calls pass a lowercase `tag`. The shared base activity and the other screens built on it use `TAG`. This mismatch makes these log lines hard to filter alongside the others and may keep the screen from building against the reworked base activity. This screen's logging should use the same tag name as every other activity built on the base, so its output sits with theirs.

This activity logs in about a dozen places. These are the success and error branches of the background-data observer, each colour case from 1 to 7 in the colour-selection `when`, the entry of `setBackgroundImage`, and the error branch after a background-set request. Every one of these passes `tag` as the first argument to `logE`. The rest of the codebase settles on `TAG`. The base activity is being reworked so that `TAG` in a subclass resolves to a name it can see, and `ProfessionAuthenActivity` is moving from its odd `tAG` to `TAG` as well. It is unclear what `tag` refers to here today. It may be a leftover local property, or it may no longer resolve to anything after the base rework. I still need to check which.

The fix is to use `TAG` at every call site in this file and change nothing else. The messages stay the same, and so do the branching and the order of the `isChecked` updates. Only the tag argument changes.

I could instead give this activity its own tag property, or override `getTAG()` and call that. The base class now separates the runtime-name function `getTAG()` from a companion `const val TAG`. The companion's documentation says it is for subclasses that name no tag of their own. Writing `TAG` here follows the same pattern the sibling activities are moving to. If this screen later needs its own name, it can declare one, and these call sites will not need to change again.

There is an edge case I need to confirm: which `TAG` the name actually resolves to. The base class's `TAG` property is private, so a subclass cannot see it. From inside this activity, `TAG` should therefore resolve to the base companion constant "BaseZhiShuActivity", unless this class or a nearer ancestor declares its own `TAG`. If this activity's logs need to show its own simple name, that needs a separate look. It is not something this rename provides by itself.

I also want to check overload resolution on the new logging extension. It has several `logE` shapes: tag plus `String?`, tag plus `Any?`, and tag plus message plus optional `Throwable`. A call with a tag and a string should pick the two-string form, because Kotlin prefers the candidate that needs no default arguments. The `bg_url + "--" + bgColor` call concatenates a nullable string, and that still produces a `String`, so it should resolve the same way.

Other activities on the base probably have their own lowercase or misspelled tag references and need the same treatment. `onMessageEvent` becoming `open` and the property-style accessors on the message and room models are separate parts of the same rework. A test or check should confirm that this activity compiles against the reworked base with no unresolved `tag`. It should also pin down the tag string these log lines carry, most likely the base constant, so that the filtering expectation is written down. Finally, it should confirm that the colour cases still set `selectColor` to the values already in the code.